Binding a row in the all-mods list seems to open the mod's preview image from the app's assets without ever closing it. Every bind, including every rebind while scrolling or after the data changes, leaves one more asset held open, so a long session slowly piles up open handles. Binding should release the preview as soon as its image has been read. The row should still show the picture, title and favourite state exactly as it does today.

When AllTitanModsAdapter binds a row, it probably opens the preview named by the mod's image field through the AssetManager, decodes it into mod_image and then lets the stream go without closing it. The picture appears, so nothing looks wrong on screen, but the asset stays open. The fix belongs in the adapter's bind path: read the stream inside try-with-resources, or close it in a finally block, so it is closed even when decoding fails. The image must still be set, because the existing assertNotNull on the drawable has to keep passing. FavoriteTitanModsAdapter may load previews the same way and still needs a look. The details screen might too.

To pin this down in TitanModsMainScreenTest, I need a count of open assets. Robolectric keeps every native asset in Registries.NATIVE_ASSET_REGISTRY. I know of no public way to ask how many it holds, so a small helper will read NativeObjRegistry's private nativeObjToIdMap through reflection and return its size. That depends on Robolectric internals, but it tests the real resource rather than a mock of the asset manager. In allModsRowsShowModsAndToggleFavourite I take the count first, call notifyDataSetChanged so the visible rows bind again, and fetch row(0), which lays out the list. Then I assert the count is unchanged. Without the fix each rebound row adds an entry and the check fails.